Opening a warehouse settings screen whose section does not yet exist in the user's settings, and then going back without touching anything, still saves that section. This happens for internal transfers, scrap, inventory adjustments, instant inventory and quick info. It changes stored user settings that nobody edited. Leaving a screen unchanged should save nothing, and an actual change should still be saved.

In each of these fragments, onBackPressed takes a JSON snapshot of operationTypeSetting. Only then, if the section object (for example internalTransferSettings or scrapManagementSettings) is null, does it create the section and attach it. It then copies the switch values in and compares the snapshot with the JSON afterwards. Because the section is attached after the snapshot, the two strings always differ when the section was missing. So an untouched screen looks changed and gets saved. The snapshot has to stay ahead of the setters, so moving it is not the fix. Instead, I'll create any missing section while the screen is set up, right after the setChecker calls, and fill it from the switches as displayed. That way the snapshot already contains it, and back only differs if the user flipped something. The guard needs operationTypeSetting != null, and the back handlers no longer create the section themselves. InfoSettingsFragment and InstantInventorySettingsFragment keep their null checks, which are now redundant. InternalTransferSettingsFragment gets the same treatment.

For the test, the existing putaway case in SettingsJobTest already checks that an untouched screen leaves getPutawaySettings() null and that toggling apply_all_items is saved. I'll generalise the putawaySettings helper into zoneSettings(int zone), taking the zone's title string. Then I'll add an untouched pass through the internal transfer screen, asserting getInternalTransfersSettings() stays null, before the putaway change is checked.